Drawable and color lookups across the app go through several separate in-house helpers, such as ContextResources, DrawableResources, ColorResources and ResourceColors. Each wraps the same basic operation under a different name. NotificationView still uses ContextResources for its divider and expand/collapse arrow drawables. All of these lookups should use the standard AndroidX support-library call instead, so there is one consistent, well-understood way to resolve resources and the duplicated wrappers can go away.

In NotificationView, the RecyclerView's divider drawable and the arrow drawables passed to animateArrow are loaded through ContextResources.getDrawable(context, id). The animateArrow calls happen when the view toggles between COLLAPSED and EXPANDED. The same lookup also appears under other names: DrawableResources in the data-binding classes and adapters, and ColorResources or ResourceColors for colors. These wrappers probably just forward to the platform lookup with a compatibility check, which is what AndroidX ContextCompat already provides. I'll point every call site at ContextCompat.getDrawable or ContextCompat.getColor, with the same context and resource id. I'll import androidx.core.content.ContextCompat wherever it's needed and fix the doc comment in AlertView that names ResourceColors. Keeping one wrapper and redirecting the others would still leave a private API to maintain, so that option is worse.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check how the old helper was typed: DividerDecoration and animateArrow must accept a nullable drawable, or the Kotlin code won't compile. Once no call sites remain, the old helper classes can probably be deleted, and I'll search the codebase to confirm that. Tests should check that the divider is still applied and that the arrow swaps and rotates 180 or -180 degrees on each state change.